The add-device screen rebuilds its list of selected device-type icons in two places: when the user switches room and when the user switches floor, which falls back to the first room. Both places carry an identical copy of the same loop. The behaviour is correct, since the icon strip shows only the shown room's picks. However, any future fix has to be made twice and could drift. Please consolidate this so both paths share one implementation and keep exactly the current behaviour.

Today, the room-switch callback first calls loadDeviceBeans(devices). It then clears selectDeviceTypeList, adds each DevicesBean whose isSelected() is true, and calls deviceTypeIconSelectAdapter.replaceData with that list. The floor-switch branch does the same against rooms.get(0).getDevices(). The clear-before-fill matters. It is what stops one room's picks from leaking into another room's icon strip, and the comment on the room-switch copy says so. Having two copies means one could later lose the clear, or change its filter, without the other.

I'll extract a private helper that takes the room's device list and does the clear, filter and replaceData. Both call sites will use it right after loadDeviceBeans, and the explanatory comment moves onto the helper as its doc. I considered folding this into loadDeviceBeans itself. That method probably has other callers or a distinct purpose, though, and I haven't checked it. Keeping a separate helper changes nothing about loadDeviceBeans. The helper keeps the same list instance and keeps calling replaceData, so the adapter sees the same calls as before.

There is one edge case. The floor path passes rooms.get(0).getDevices(), which loadDeviceBeans already receives. If that can be null, the old loop would have thrown too, so the behaviour is unchanged, and null-handling is out of scope here. A test should switch between two rooms with different selected flags. It should check that the icon adapter then holds only the current room's selected devices. After a floor switch, it should hold only the first room's selected devices.